The local wrapper for the Employee home is cluttered with casts that do nothing. Every method casts the result of `getEJSDeployedSupport` to `EJSDeployedSupport` and routes the `preInvoke` result through `(Object)` before casting it to the home bean type. Compilers and linters flag these as redundant, and readers have to stop and wonder whether the double cast hides something. The wrapper should read cleanly and build without redundant-cast warnings. Runtime behaviour, method indices and exception handling must stay exactly as they are. The sibling Department wrappers and the Employee home bean need the same tidy-up.

Every method in this local home wrapper has the same shape. It takes an `EJSDeployedSupport` from `container.getEJSDeployedSupport(this)` and explicitly casts it to `EJSDeployedSupport`. It then obtains the bean with `(EJSCMPEmployeeHomeBean_52940fe3)(Object)container.preInvoke(this, n, s)` and delegates to the matching `_Local` method or to `((EJSHome) beanRef).remove`. The affected methods are the two `create` overloads, `findByPrimaryKey`, `findBySalaryDept`, `remove` and `findEmployeeByDepartmentKey_Local`. The indices are 0 through 4, plus -2 for the department-key finder.

Two casts carry no meaning. The cast on the support object only makes sense if `getEJSDeployedSupport` returned something wider. If its declared return type is already `EJSDeployedSupport`, the cast is a redundant checkcast and a lint warning. The `(Object)` step widens to `Object` and immediately narrows again, so it never produces bytecode. All it does is hide whatever `preInvoke` actually returns. The sibling Department files have the same `(Object)` pattern around `preInvoke`, and `EJSCMPEmployeeHomeBean_52940fe3` has it around `getEnterpriseBean()`, so I want the cleanup to be consistent across them.

My approach is to delete the two redundant casts and keep the outer narrowing cast to the home bean type. That cast is the one that matters. `preInvoke` hands back a general bean reference, and the wrapper needs the concrete home bean to call `create_Local` and the other `_Local` methods.

I could also change `beanRef`'s declared type or add a typed helper around `preInvoke`. Either option would touch more than this cleanup needs. The indices and the try/catch/finally structure stay untouched. The Department wrapper's comments warn that each index must stay paired with its own method, so I keep every number where it is.

The main risk is compile-time, not runtime. Dropping the `EJSDeployedSupport` cast compiles only if `getEJSDeployedSupport`'s declared return type is `EJSDeployedSupport` or a subtype. I still need to check that signature on the container class.

Dropping `(Object)` is safe at compile time if `preInvoke` returns `Object` or an interface type. In those cases a direct cast to the bean class is always legal. If it returns some concrete class unrelated to `EJSCMPEmployeeHomeBean_52940fe3`, the direct cast becomes a compile error. That may be why the `(Object)` detour was there in the first place, so I confirm the return type before trusting the edit.

At runtime the outer checkcast still runs. A wrong bean type still fails with a `ClassCastException` in the same place, inside the same `try`, so the existing handlers see it exactly as before. The support object still flows through the same finally path, where it goes back to the container.

The Department home, the Department local wrapper and the Employee home bean need the identical edit in each of their methods. That includes the `findByPrimaryKeyForCMR` path using index -2 and the setter methods further down the Department wrapper. Any other `EJSLocal*` or `EJSCMP*HomeBean` classes in the project probably follow the same pattern and deserve a look too.

For tests, the first requirement is that these classes compile with redundant-cast warnings enabled and produce none. Beyond that, the existing home and finder paths should behave unchanged. `create(empno)` and the five-argument `create` should return a usable `EmployeeLocal`. `findByPrimaryKey` and `findBySalaryDept` should return the same results. `findEmployeeByDepartmentKey_Local` should still resolve employees for a department. `remove` should still delete the entity. A finder that throws `FinderException` should propagate it unchanged. A container-level test could also confirm that the index passed to `preInvoke` for each method is still the one it was before. That would catch an accidental edit to the numbers during the cleanup.